Audio pushed into the PCM encoder is sometimes encoded without resampling. If the input is not 44.1 kHz stereo but its rate and channel mode match what the encoder already expects, for example after setSampleRate was called with the incoming rate, no resampler is built. The wrong-format PCM then reaches the encoder and produces broken audio. Any input that is not 44.1 kHz stereo should be resampled, whatever was configured beforehand.

Right now pushPcm builds or rebuilds mResampler only when sampleRate or channelMode differs from the stored mInSampleRate and mChannelMode. setSampleRate writes mInSampleRate directly, and its comment admits the result. If the setter was given the incoming rate, the first pushPcm sees no change and builds nothing. The same gap appears when the first input simply matches the initial fields. The data then goes to the encoder at the wrong rate or as mono.

I'll extend the condition. When no resampler exists yet, build one if the rate differs from mOutSampleRate or the channel mode is AudioFormat.CHANNEL_IN_MONO. Input that is already at the output rate and stereo still passes through untouched. Once a resampler exists, rebuilding still happens only on a change of rate or mode, so it isn't rebuilt for every buffer. I'd rather not reset mInSampleRate to a sentinel inside setSampleRate, since other code probably reads that field. The setter's comment goes, because it no longer holds. Tests should cover three cases. setSampleRate(48000) followed by 48 kHz pushes must build a resampler. A first push of mono at the output rate must build one too. Pushes at the output rate in stereo must not.